The admin salary-advance details screen and several other screens no longer line up with how the app now exposes the stored login profile and its shared-preference helpers, so the project probably fails to build. Approve, reject and cash-disburse actions must keep sending the signed-in admin's id, and session-expiry logout must keep clearing the admin flag and the saved user.

Right now this fragment builds each SalaryAdvanceAction by reading `viewModel.profile` and then calling `getProfile()?.id` on the result. That happens in three places: approve with action code 2, reject with code 3, and the disburse action passed to `AdminCashDisburse.newInstance` with code 4. On session expiry it also creates `SharedPref(context = it)` to reset the admin login flag and clear the user. These call shapes probably no longer match the view model, the `Oauth` type or `SharedPref`. The view model's accessor is now called as `getProfile()`. The stored `Oauth` exposes its inner profile as the `profile` property. The named `context =` argument no longer resolves against the `SharedPref` constructor.

I'll rewrite each read as `viewModel.getProfile().profile?.id`. I'll keep the safe call on `profile`, so a missing profile still passes a null id, as it does today. I'll pass the context to `SharedPref` positionally. I'm not changing the logic or wrapping this in an adapter, because the same mechanical edits are needed across the other screens that read the profile or the preference flags: the splash checks, OTP and account fragments, the profile screen and the salary-advance activity, while the petty-cash activity needs the reverse edit, from `getProfile()` to `profile`. Other callers still need a look. A test should confirm that all three admin actions carry the logged-in profile id and that session expiry resets the admin flag to 0 and clears the saved user.